In the function card list, a card's item container is sometimes recycled from a card with different items. If both cards happen to have the same number of items, the old child views are refreshed in place instead of being rebuilt. Those views were built for another card's items, so the card can show the wrong content. Item views should only be reused when they were built from this card's own item list.

Right now reuseChildViews decides whether to reuse the existing children of the LinearLayout only by count. If itemBeans is non-null and non-empty and getChildCount() equals its size, it rebinds each child in place. Otherwise addItemViews clears the container and builds the views again. In a recycler the same container is bound to different cards, and a count match says nothing about where the views came from. Views made for another card's items can have the wrong type or layout for these items and still get rebound.

My plan is to record which list built the children by setting the container's tag to itemBeans at the end of addItemViews. Reuse then also requires getTag() to be that same list, compared by reference. That means a card rebound with its own list still takes the fast path. Comparing by content would cost more, and could match lists whose views differ. The tag is set only once the views are built, so a container that was never built won't match. I still need to check that nothing else sets a tag on these LinearLayouts. A test should bind two cards with equal item counts into one container and check that the children are rebuilt. Rebinding the same card should keep the same child instances.